The coroutine class behind key syncing declares `create` with its parameters reversed, taking the continuation first and the value second. So `create` does not match the `BaseContinuationImpl` method it claims to override, and `invoke` has to pass its arguments in the wrong order. It also implements a raw `Function2`. The coroutine classes should build cleanly against the standard coroutine base classes.

Today `SyncKeysCoroutine` implements a raw `Function2`. Its `create(Continuation, Object)` is marked as overriding `BaseContinuationImpl`, but the parameter order is reversed from the base `create(Object, Continuation)`. `invoke` mirrors the same mistake. It casts `obj2` to `Continuation` and `obj` to `CoroutineScope`, and passes them to `create` in that reversed order. The override annotation is therefore wrong, and the class probably does not line up with the base method it should replace.

I'll put `create` in the standard order, `(Object, Continuation)`, and have `invoke` pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. I'll also parameterise the interface as `Function2<Object, Object, Object>` to match what `invoke` actually takes and returns.

`create` still ignores the value argument and builds a new instance from `this$0`, `$positionMs` and the continuation. `invoke` still drops the result of `invokeSuspend` and returns `Unit`. The same ordering and generic fixes are needed in the sibling lambdas such as `RecommendedItemsBuilder` and `AdRefreshCoroutine`. The classes that already use the right order only need the interface generic, and `RouteSyncJob` and `MarkVisibleJob` need their `create` return type changed to a plain `Continuation`.

A test should call `invoke` with a scope and a continuation and check that it returns `Unit`. It should also check that `create` yields a fresh instance carrying the same position.